The photo picker tests only check that views have some height. They never check that the grid, the next button, or the folder list really fit on a 720x1280 phone screen. Pickers could therefore push the button off screen or leave the folder list unusable and still pass. The tests should catch that.

Today GridTaps can lay out an activity at WIDTH by HEIGHT. The tests then only assert things like `grid.getHeight() > 0`. A view that is hidden, sits off the edge, or is squeezed to a sliver passes that check. I want one helper that says a view shows whole on the screen. It should require `isShown()`, a positive height, and a window location whose box stays inside WIDTH and HEIGHT. It goes in GridTaps so every picker test shares one definition, instead of each test repeating its own bounds math.

The folder list needs a second helper. It clicks the title or album button, lays out, and checks two things: a folder row and a source button such as Instagram show on screen. It then clicks the first row (모든 사진) and checks that the list is gone and the grid is back on screen. I take row 1 when there is one and fall back to row 0 otherwise, so a single-row list still works.

The picker tests need edits too. Each one should assert that the grid is taller than a third of HEIGHT, that its own next button is on screen, and that the folder list opens and closes. Some of them first need the gallery provider and the media permission set up.